Typing to search inside the value-set list box misbehaves. Characters with special meaning in patterns, such as a dot, plus, bracket or parenthesis, give wrong matches or break the search. Shift, Ctrl and Alt get added to the search text as junk characters. Digits typed on the numeric keypad come through as the wrong characters. Typing any of these should filter the list the way the user expects.

The in-list search builds `inListSearchField` from the key handler's raw key codes and then finds the first item whose lowercased text matches the pattern `".*" + search + ".*"`. Since the user's text is treated as a regex, a dot matches anything. An unbalanced bracket or parenthesis probably throws, which breaks the search. A plain substring check with `contains` on both lowercased strings gives the literal match users expect. I prefer it to quoting the input with `Pattern.quote`, because nothing else here needs regex. The key handler also casts every key code that is not backspace and not in `notSearchOn` straight to a char. So pressing Shift, Ctrl or Alt adds an odd control character, and numpad digits, key codes 96 to 105, turn into a backquote or letters rather than "0"–"9".

I will return early for `KeyCodes.KEY_SHIFT`, `KEY_CTRL` and `KEY_ALT` before the `notSearchOn` loop, leaving the search text and styling untouched. I will map 96–105 down by 48 to the ASCII digits. Other keys still go through the raw cast, so punctuation key codes probably still produce wrong characters, which needs a separate look. Tests should cover: a search with a dot or bracket matching only literally; modifier keys leaving `inListSearchField` unchanged; numpad 0 and 9 appending "0" and "9".